Code across the app calls HSSAgent through single-letter methods (k(), f(), l()), so nobody can tell what a call site checks or returns without reading nearby comments. These should have descriptive names so the playback, payment and cast code reads clearly, with behaviour unchanged.

In PaymentCallback.onStreamReady, when message is null, the code calls HSSAgent.k(). If it returns true, the activity shows the payment_mode_dispo_root string. Otherwise it calls playLicensedStream with the article, url, streamId, lcmsUrl and position. The comment above that branch also names k(), so it has to change along with the call. I am renaming k() to isEnvironmentSafe() and updating the call and the comment together. The branch structure and both outcomes stay exactly as they are. This is only a rename. Anything more here could change what plays.

The rename is across the whole project, so every caller has to move at the same time or the build breaks. DialogPaymentInfoFragment and MainActivity's purchaseVideo and openGiftRecord use k(). MainActivity's version logging uses l(), which becomes getVersionString(). The cast callbacks and the deviceId entries in AbstractActivity use f(), which becomes getSessionId(). I still need to search for any remaining callers. A test should confirm that each branch still shows the message or starts playback, the same as before.